Updating a user through the user DAO only writes a few columns. Changes to email, hashed password, preferences, hidden or active are silently dropped, so deactivating a user has no effect. Updates should persist all of these fields, so that a deactivated user can no longer be fetched.

Right now UPDATE_SQL sets version, name, display_name, the security provider fields, modified_by and modified_on. It never writes email, hashed_password, preferences, hidden or active. It also has a trailing "AND (active = :active)" in the WHERE clause. That clause makes active act as a filter: an update carrying active=false against an active row matches nothing. So deactivation can't happen through update, and the other missing fields are simply lost. The fix is to move active into the SET list, add the other missing columns there too, and drop the active condition from WHERE. WRITE_ACCOUNT_CONDITION stays as the only guard besides id. I still need to check that the binder supplies named parameters for email, hashed_password, preferences and hidden. If it doesn't, the update fails at execution.

For tests, the raw-SQL assertion in JdbiUserDaoTest has to match the new statement exactly. I also want a behavioural test: create a user, update it with setActive(false), then confirm that dao.get returns null. That relies on get filtering on active, which is probably how reads work but is worth a look.